In aReportZClosed, the listener that handles popup action-bar entries is named actionListener9. The name says nothing about what it does. Maintainers reading CreateAction or its doc comment can't tell its role. It needs a descriptive name, with behavior unchanged.

Right now aReportZClosed declares a public fpAction.IActionListener called actionListener9. CreateAction attaches it to every popup entry it builds, and its Javadoc says entries are routed through actionListener9 to the action with the same code. The numeric suffix is unclear and hides that this listener serves the popup action bar. I'll rename it to popupActionListener. I'm not adding a wrapper or a second field, because that would leave two names for one object. The field is used in three places, all of which change: the declaration, the addActionListener call in CreateAction, and the doc comment.

The field is public, so other classes or layouts could refer to actionListener9. I still need to search the project for such uses and update them. If a caller is missed, the build breaks, which is easy to spot. The doAction body stays untouched, so routing by code should behave exactly as before. A test only needs to confirm that an action built by CreateAction has popupActionListener registered and still dispatches to the matching code.